The lawyer list widget crashes when the lawyer request comes back with exactly one lawyer. It asks for two entries and always fills both fixed slots, so a one-item page throws an index error. Also, the first slot's identity label shows the second lawyer's identity instead of its own. When only one lawyer comes back, the first slot should be filled with that lawyer and the second slot left alone, with no crash. Each slot should show its own lawyer's identity. Small regions or new deployments often have only one lawyer, so this case matters.

Right now the handler checks that `hLawyerList` is non-null and holds more than zero entries. After that it reads both index 0 and index 1: it loads both head portraits into `img` and `img1`, sets `name1` and `type1`, and builds `areaStr1` from the second lawyer's province, city and district. The request asks for a page size of 2, but the server can return fewer. The `size()>0` guard only promises one element, so any `get(1)` on a one-item list throws. There is a second problem too: `type` is set from `hLawyerList.get(1).getAuthIdentity()`, so the first slot shows the wrong lawyer's identity. With the crash fixed, that line would also fail on a one-item list.

My fix keeps the existing outer guard and wraps everything that touches index 1 in a `size() > 1` check. That covers the `img1` Glide load, `name1`, `type1`, and the `areaStr1`/`area1` block. I move the `type` assignment up next to `name` and point it at index 0, so the first slot is filled entirely from the first lawyer. I considered changing the outer guard to require two elements, but that would hide the first lawyer whenever only one exists, which is worse for the user. Looping over both slots would be cleaner, but the views are separate fields, and a targeted guard keeps the change small. I also update the doc comment and the inline comment so they no longer say at least two entries are expected.

Edge cases: with an empty or null list, nothing is filled, as before. With one entry, the second slot keeps whatever its layout defaults are. The code does not hide or clear that slot, so it may still show placeholder or empty text. Whether it should be hidden in that case still needs a look at the layout and the click handling, because the click listeners may assume a second lawyer exists. The region parsing still uses `substring(indexOf("|") + 1)`. When there is no "|", that yields the whole string, and I leave that behaviour unchanged.

A test should feed the handler a one-element list and confirm there is no exception, that `name`, `type` and `area` show that lawyer, and that `name1` and `type1` are untouched. A two-element test should confirm that `type` now shows the first lawyer's identity and `type1` the second's.